When the CCT view is recomputed while an earlier computation is still running, the progress bar can vanish from the status bar even though the new computation is still busy. A computation that fails can also end up treated as if it had finished normally. The progress bar should stay visible for as long as the current computation runs, and a failed computation should show no tree, the same as a cancelled one.

Right now the refresh method in CCTreePanel adds statusBarProgressBarCCT at position 0 of the status bar before it cancels a still-running worker. Cancelling runs that worker's done() at once on this thread, and done() removes the progress bar. So the bar that belongs to the new worker is taken away straight after it is added. The fix is to move the addItem call after the cancel and removal of the listener. I prefer this to adding ownership checks inside done(), because it is a simple reordering and keeps the rule that every done() removes the bar. MatrixPanel has the same ordering and needs the same reordering.

In done(), the catch for Throwable rethrows without setting cancelled. The finally block then goes ahead with the tree update even though no tree was built. Setting cancelled = true there makes failure follow the cancel path. A test should restart while a worker is running and check that the bar is still present. It should also make the worker throw and check that the tree is not updated.